Building a non-light theme changes the light theme's own component overrides. Target values get written into the light theme's data, so later builds of the light theme, or of other themes, pick up values they never declared. The merged component overrides also seem to be resolved against the wrong percentage bases. Each theme should build the same way every time and leave its sources untouched.

Right now mergedComponentOverrides is the very JSONObject that lightTheme.optJSONObject("componentOverrides") returns, not a copy. When a component key exists on both sides, mergedComponent is the light entry itself, and the sub-key puts change it in place. So the light theme's data quietly takes in the target's values, and the comment says as much. I want the merge to work on a deep copy. Round-tripping through toString and the JSONObject constructor copies the nested component objects too. A shallow copy of only the top level would still share those nested objects and mutate them. The comment needs a matching update.

In the same block, processComponentOverrides gets `bases`. It should probably get finalPercentBases, which looks like the resolved set this theme is meant to use. I should check how the two are computed before I switch.

A test should build a dark theme from a light theme whose component entry is {"color":"a","radius":4}. It should check that the merge gives {"color":"b","radius":4} and that the light source still holds "a". It should also check that building twice gives the same result, and that percent values resolve against the final bases.